The topic feed page's view holder names its fields in ways that don't match the view ids in new_activity_topic_feed_list. Worse, several names seem to describe the wrong view. The slot the constructor fills from the share icon is called backIcon, and the back arrow lands in shareIcon. The follow-topic text is called titleText. Anyone reading or calling this class can easily grab the wrong view.

Each field should carry its layout id's name. The outer frame should be reachable only through getRoot(). Callers should compile against the corrected names.

TopicFeedHeaderBinding takes sixteen views in its constructor and stores each one in a public final field. The first one, a FrameLayout, is also what getRoot() returns. The argument order follows the layout ids in new_activity_topic_feed_list, which run roughly alphabetically: appbar, collapsingToolbarLayout, emptyView, followTopic, layoutInfo, mask, maskRight, publishContainer, root, shareIv, tabLayout, titleName, toolBarBack, toolbar, viewPager. The field names, however, were picked freely.

Lined up against that order, several of the names mislead. The eleventh slot holds the share icon but is called backIcon. The fourteenth holds the back arrow but is called shareIcon. The follow text is called titleText, and the title is called countText. The two masks are called topDivider and bottomDivider. The publish container is called tabBar. None of these is a runtime fault, since values are stored by position. But a caller who reaches for backIcon to wire up navigation probably gets the share button. Because the swapped pairs share a type, the compiler can't catch it. The existing Javadoc already warns about exactly this.

I'll rename every field and constructor parameter to the id it comes from. That makes the class checkable against the layout file by eye, instead of adding more warnings to the Javadoc. I considered keeping the friendlier names and only fixing the swapped pairs. I rejected that because any hand-picked name can drift again, and only id-based names give readers one rule to follow.

The outer FrameLayout is a special case. It becomes a private rootView, so the only way to reach it is getRoot(). This also removes a trap: a public field next to the coordinator, whose id is literally root, invites confusion between the two. The getRoot() Javadoc needs rewording so it states plainly that it returns the outer FrameLayout, not the CoordinatorLayout with id root.

Every consumer has to follow the rename. ActionResultObserver reaches into topicHead to update the follow state, so it moves to layoutInfo. In that same spot the follow-state call on TopicFeedListHead becomes updateFollowState. That method name probably needs checking on TopicFeedListHead itself. Anything that read frameRoot must switch to getRoot(). Anything using backIcon or shareIcon needs a careful look: after the rename, the right replacement is whichever view the code actually meant, which may not be the literal one-to-one substitute. The same applies to titleText versus countText. The construction site passes arguments positionally, so it needs no reordering. Other bindings elsewhere in the project are getting similar id-based renames, such as footerFrame becoming topContainer. I'll keep the naming rule consistent with those.

A test should build the binding with sixteen distinct views and assert that each public field holds the view passed in its position. In particular, shareIv must hold the eleventh argument and toolBarBack the fourteenth, and mask and maskRight must not be swapped. It should also assert that getRoot() returns the first argument and not the one stored in root. That pins down both the name-to-slot mapping and the root behaviour the Javadoc promises.